GestureMotionLayout is built on top of a base class, `z.q_2`, whose name says nothing about what it is. Anyone reading, extending or placing this view in a layout has to guess that it is meant to be a MotionLayout. Code that expects a real MotionLayout, and its transition-listener callbacks, cannot treat this view as one. The view should be a genuine `androidx.constraintlayout.motion.widget.MotionLayout` subclass, with its listener signatures typed to match. The gesture behaviour must stay the same: hit-rect filtering, tap snapping, release settling and listener fan-out.

Today GestureMotionLayout extends `q_2` from package `z`. Every transition callback is typed against it: the internal listener's `a`, `b`, `c` and `d`, the fan-out listener passed to `super.setTransitionListener`, and the `transitionListeners` list of `q_2.i`. Functionally the class already behaves like a MotionLayout. It records `progressDelta` in `d` when `snapEnabled` is set, and in `c` it copies `snapping` and `progress` before they are reset. It also dispatches every callback to each non-null entry in `transitionListeners`. The problem is only the type it is built on, which hides what it really is.

The need is plain. The base should be the androidx `MotionLayout`, so the view can be used wherever a MotionLayout is expected. Its listener parameters should carry the real type too. The fix is a type swap: I import `androidx.constraintlayout.motion.widget.MotionLayout` in place of `z.q_2` and change `extends q_2` to `extends MotionLayout`. I keep the nested listener interface as it is referenced now, `MotionLayout.i` with methods `a` through `d`. The alternative is a thin adapter or wrapper around `q_2`, which the existing delegation through `super.setTransitionListener` might suggest. I reject it because it keeps the unclear type in the hierarchy and adds a layer that does nothing. The method names `a`–`d` and the nested `i` are unclear names. I leave them untouched here so the listener contract and all override points still line up.

One edge case is the parameter naming in the internal anonymous listener. Its parameters are currently named `q_2`, the same as the type. After the rename they become `MotionLayout`, which shadows the class name inside those method bodies. Java accepts this, because a type name and a variable name live in different namespaces. But any expression in those bodies that uses `MotionLayout` would now mean the parameter. That needs a look in `c`, whose body runs longer than the parts I have read. The fan-out listener already names its parameter `motionLayout`, so it has no such ambiguity. I also need to keep the ordering comment true: the internal listener is added to `transitionListeners` in the constructor, before anything arrives through `setTransitionListener`.

Other places probably need the same treatment. The settle and snap runnables imported from `settle` and `gesture`, and any code that casts to or names `q_2`, likely refer to the old base type. The `TransitionCompletedListener` consumers and layout XML should probably be checked as well. Any remaining use of `z.q_2` elsewhere in the project has to move over too, or be removed once nothing depends on it.

A test should pin down four things. First, a GestureMotionLayout is an instance of the androidx MotionLayout. Second, a listener registered through `setTransitionListener` receives all four callbacks with the same arguments as before. Third, the internal listener still runs first, so on completion the snapping state is read before it is cleared. Fourth, `progressDelta` takes the sign of the progress change during a drag, for example +0.05 when progress moves from 0.40 to 0.45, so release still settles in the right direction.